RecommendVideoListAdapter should keep building against the updated PagerPlayerView2 API, which now appears to expose its player state listener as a property. Playback tracking (start, stop and related events) must keep working the same way.

In bindViewClickListener, the adapter gets the PagerPlayerView2 from the holder and passes an anonymous OnPlayerStateListener to setPlayerStateListener(...). That listener reports playback start and stop tracking. It maps the holder's adapter position to an item index excluding headers, drops unbound holders that give a negative index, and logs tracking failures through TinyGameLog. PagerPlayerView2 probably now declares playerStateListener as a Kotlin property, so the explicit setter call may no longer resolve. BaseVideoListAdapter is moving to the same assignment form.

I will only switch the call to assign the same object to playerStateListener. The callback bodies stay untouched, the listener is still attached once per holder, and it still reads the position when each event fires. A test should confirm that onStart and the stop callback still send tracking events, and that with one header a holder at adapter position 3 reports item 2. The RecycledPlayerView2 binders change in the other direction, so I should not copy this assignment form there.